The key stone purchase dialog has two problems. It can crash after a successful purchase when it is not hosted by the season activity, because the follow-up challenge-mission refresh assumes that activity exists. The projected level it displays can also exceed the game's maximum of 999. The dialog should skip the refresh when there is no season activity, cap the shown level at 999, and stay stable either way.

After a purchase succeeds, the dialog gets the activity-scoped SeasonRewardModule from seasonActivity and calls loadChallengeMission. When the dialog is opened from somewhere other than the season screen, seasonActivity is probably null, and AppUtils.getActivityViewModel would then fail. The refresh only matters to that activity anyway, so I'll wrap it in a null check. I won't reach for getActivity() as a fallback, because that could create a SeasonRewardModule in an unrelated host.

For the level preview, the reward calculation currently sits inside the branch that runs only when canonList is non-empty and selectItem has just run. I'll move it out into its own check on selectedItem being non-null, so a previously selected item still produces a preview and a missing one doesn't throw on getItemExp. After computing reward with or without the activation bonus of 300, I'll parse it and clamp it to "999" when it is 999 or more. This assumes getLevelFromExp always returns a numeric string, since Integer.valueOf throws otherwise, so that helper still needs a look. The amountEdit text is parsed the same way, and I'm leaving that unchanged. Tests should cover opening the dialog without a season activity, an empty canonList, and an exp total that would go past 999.